The Zoom view model, like several presenters and view models around it, uses types and calls with names that are hard to read and say nothing: the disposable container is `a_2` and gets `a(...)` calls, and the request body is `i_2`, filled with `t(...)`. Anyone reading or changing the Zoom request has to guess what these are. The view model should use the ordinary RxJava and Gson types and method names so the code reads plainly. The request sent and the LiveData results must not change.

Today ZoomViewModel takes its compositeDisposable as an `a_2`, imported from `mu`. It registers the getZoomDetails subscription through `a(...)`. buildZoomParams returns an `i_2` from `mq` and puts the link under "zoomUrl" with `t(...)`. Neighbouring code gives hints about what these are. GradesPresenter imports RxJava's CompositeDisposable under the alias `a_2` and then calls `add` on it. CouponHistoryPresenterImpl builds its request bodies with `i_2`, using `t` and `q` calls in the places where a Gson JsonObject builder would call `addProperty` and `add`. The unclear names probably stand for CompositeDisposable and JsonObject, with `a` as `add` and `t` as `addProperty`. I plan to import `io.reactivex.disposables.CompositeDisposable` and `com.google.gson.JsonObject` directly and call `add` and `addProperty`. I am not adding another alias, because an alias would keep the confusing name in place.

The behaviour should stay the same. The subscription still runs on io and observes on ui. The body still has one "zoomUrl" property. The same cleanup is needed in GradesPresenter, CouponHistoryPresenterImpl, BatchListViewModel and YoutubeResourceViewModel, and probably in other files. Whatever creates ZoomViewModel must pass a real CompositeDisposable, so that code still needs a look. A test should check that buildZoomParams produces a JsonObject whose only property is "zoomUrl" holding the given string. It should also check that fetchZoomDetails adds its disposable to the container it was given.